The product detail info block fails to build against the banner pager as it now stands: the pager is typed by both item and view holder, but the lookup gives only the item type. The detail screen's picture banner should build and show again.

In convert, VShopDetailInfoAdapter fetches R.id.banner as BannerViewPager<String>, then sets a fresh TkShopDetailAdapter and style on every bind before create. The pager probably now has a second type parameter for the view holder. In that case the one-argument form no longer fits, and the adapter that setAdapter receives has to agree with the pager's holder type. I keep the per-bind setAdapter and style ordering untouched, since the comment says create needs them in place. The fix is to give the pager the holder type that TkShopDetailAdapter is built on, TkBannerViewHolder, and import it. A star projection or a cast would also build, but it would drop the check that the adapter and pager match.

I still need to look for other BannerViewPager uses with the old single-argument form and check that TkShopDetailAdapter really extends the base for TkBannerViewHolder. The detail test should pin down that opening TkShopDetailActivity for a product renders its title and "分享赚19.80" without crashing.